The ad modules' cache fallbacks open their shared preferences with a bare 0 for the mode, and one even reads the mode through an activity instance. Readers cannot tell which mode is meant. The splash, popup and reward ad classes should all name the private mode plainly and in the same way.

In WMSplashad.cache, the preferences named by TAG are opened with a literal 0 as the mode. Those preferences then supply the saved app id, position id and platform. A bare 0 hides that this is private mode, and the sibling classes do the same thing in different ways. InterstitialWmAD and WMRewardVideoAd also pass 0. WMRewardOrdinaryVideoAd reaches the constant through the instance as activity.MODE_PRIVATE, which works but reads as if it depended on the activity. I want every call site to name Context.MODE_PRIVATE and to import android.content.Context where it is missing.

Behaviour should not change. MODE_PRIVATE is the zero mode, so the same file opens with the same keys, and values written earlier under TAG stay readable. Keeping behaviour identical is the reason I pick the named constant rather than some other mode. No new test is needed beyond checking that the cache fallback still reads previously stored SPAPP, SPPOS and PLATFORM values.